On the extended warranty page, the invoice section's choice between a personal and an enterprise invoice is tied to the page's loading state. Once the page finishes loading, the personal invoice form can disappear and the enterprise form can appear, even though the user left "personal" selected. Validation, the submitted invoice data and the error toast can also follow the wrong type. The page should show, check and send the invoice type the user actually chose, or the one loaded from saved warranty details, independent of loading.

Right now the fragment's radio-group listener writes the personal/enterprise choice into the view model's loadingFlag. The validation branch, the InvoiceData build and the toast choice all read getLoadingFlag(). The generated invoice layout binding also reads getLoadingFlag() for its invoiceIsPersonal value. The applyWarrantyDetails extension writes the saved invoice type into it too. So one LiveData carries two meanings. When loading ends and loadingFlag goes false, the layout treats the invoice as enterprise: the personal section hides and the other form validates, even though nobody touched the radio group.

The fix is to give the invoice type its own state. I add a MutableLiveData<Boolean> in ExtendedWarrantyViewModel that starts true, because rbPersonal is checked by default. I expose it through getInvoiceIsPersonal(). I could try to order the loading updates so they never clobber the choice, but that keeps the coupling and stays fragile. Separate state is simpler. In the fragment, the listener, the pass check, the invoiceInfo build and the toast branch all switch to the new getter. The binding, which reads it through slot 1 and onFieldChange, and applyWarrantyDetails switch too. loadingFlag keeps its own meaning. Setting rbPersonal before the listener is attached means the initial check does not need to write anything, because the default already matches. The old comment about that ordering needs rewriting.

A test should set loadingFlag to false, inflate CsEwInvoiceInfoLayoutBinding with the view model, and execute pending bindings. It should then assert that personalLayout is VISIBLE and enterPriseLayout is GONE. That pins down that loading no longer drives which invoice form shows.